Two problems in the platform bridge. Lua's login-init call can arrive before the SDK's init has answered. When it does, it blocks whatever thread it runs on, polling once a second, until init succeeds. Instead, login init should start as soon as init succeeds, without blocking anything. Separately, payment requests always report VIP level "1" when they should carry the player's real VIP level.

Right now the doSdkLoginInit branch spins in a loop while AppActivity.instance.mSdkInitSuccess is false, sleeping 1000 ms each pass. Only after that does it call doSdkLoginInit. Whatever thread calls callPlatformFunc is stuck until init succeeds or the thread is interrupted, and if neither happens it is stuck for good. AppActivity already has an onInit callback that sets mSdkInitSuccess and calls setPlatfromListener2, so that callback is the natural place to start login. The bridge should call doSdkLoginInit directly when init has already succeeded. Otherwise it records a waiting request, a new mSdkLoginWaiting flag on AppActivity, and onInit(true) calls doSdkLoginInit when it sees the flag. I prefer this over shrinking the sleep or moving the poll to another thread, because either would still be polling. If init reports failure, nothing starts, which matches the intent that login waits for success. The check and the flag write are probably not on the same thread as onInit, so the ordering is worth a look.

In the payment parameters I replace the hard-coded setVip("1") with mRoleVIP. It then matches roleid, server and level, which already come from the last submitExtendData call, and I update that comment to include VIP. A test should run doSdkLoginInit with mSdkInitSuccess false and see no account yet. It should then fire the stored listener's onInit(true) and check that login ran.